Insta_Activity has some leftover noise. A few assignments to AdConfig.resultBitmap have pointless parentheses around the value, and showShadow declares a throwaway local that only renames the mask bitmap before it is shown. The aim is to tidy this up so the code reads plainly, with exactly the same behaviour on screen and in the shared result bitmap.

At present, onCreate sets bgImage from Edit_Activity.editBitmap, reads the bitmap back out as resultBitmap, and stores it with AdConfig.resultBitmap = (resultBitmap). The blur task's background step does the same with (result). The parentheses do nothing. In showShadow, a Bitmap shadowBitmap is declared at the top, set to mask after the canvas draws curbitmap at the negative offsetXY, and then passed to smallImage.setImageBitmap. It is only an alias for mask. I'm dropping the parentheses and the alias, so the mask goes straight to the view. Nothing else in these methods changes. The blur radius, the BlurMaskFilter of 6, the offsets and the order of calls stay as they are. The comment saying the shared result is replaced before onPostExecute shows it stays true.

I'm keeping the edit this small because it's a readability cleanup, not a redesign. Moving where AdConfig.resultBitmap gets written, or reworking how the shadow is built, would change behaviour, and that belongs in its own change. Other files are getting the same treatment of inlining single-use locals, so nothing outside this file has to change to match. A test only needs to confirm that AdConfig.resultBitmap still holds the same bitmap instance after setup and after a blur, and that smallImage ends up showing the mask bitmap.